The crown test model cannot be built from its own layer definition. Its constructor looks up a gem child on the root, but the layer never defines one, so creating the model fails as soon as the layer is baked and handed to it. The head part is also registered with no pose at all, which probably breaks baking on its own. The crown should load cleanly: the head keeps its current flat boxes at the default position, and a gem part exists at the root so later gem geometry has somewhere to go.

Right now `createBodyLayer` registers a single root child under `HEAD`. That child holds three flat quads: a 9×2 front and two 2×6 sides, with texture offsets inside a 32×32 sheet. Its pose argument is `null`. The constructor then reads two children from the baked root: `HEAD`, and the literal string "gem". No part by that name is ever added. `m_171324_` appears to be the child lookup, and it probably throws when a name is missing, so the model can never be built. Separately, passing `null` where a `PartPose` is expected probably fails when the part is baked, even before the gem lookup runs.

The fix needs both parts defined with a real pose. For the head I'll pass `PartPose.f_171404_`, which is probably the zero pose, so the boxes sit exactly where their coordinates say. I'll add a gem part to the root under the same `GEM` name the constructor reads, with an empty `CubeListBuilder` and the same zero pose. I could drop the gem field and lookup instead, but the field name `gemPRCenter_r1` suggests a gem is planned. An empty part keeps the model structure stable without inventing geometry. I'll also switch the constructor's "gem" literal to `GEM`, so the definition and the lookup cannot drift apart. It's worth confirming `GEM` is declared and really holds that name.

The texture size stays 32×32 and the head's boxes and offsets stay as they are. A test should bake this layer and construct the model without an exception. It should check that both the head and gem children resolve, that the gem has no cubes, and that the head sits at the origin with zero rotation.